In the brain play list screen's share dialog, the "send as article" option (share code 0) does nothing when the collection's id is zero or negative. It should open the send-article screen for every real collection and skip only when there is no collection, marked by -1.

Right now the share dialog's click handler opens SendArticleActivity for share code 0 only when collectId is greater than zero, and it passes collectId as the "article.music.collect.local.id" extra. That test treats 0 (and any other non-positive value) as "no collection". It looks like the real "no collection" marker is -1, and a local id can legitimately be 0. In that case tapping the option silently does nothing while the dialog stays open. I'll change the test to collectId != -1 and update the comment above the listener to match. Either way the dialog stays open for code 0.

This reads more broadly than a general sign check. Other negative values will now open the activity too, so I still need to check that -1 is the only sentinel assigned to collectId and that SendArticleActivity handles an id of 0. A test should pin down that id 0 launches the activity with the right extra and that -1 launches nothing.